Fragment result keys and bundle keys between the add-account dialog and the QR scan screen are hand-typed string literals on each side. If a sender's literal drifts from what the listener expects, a scanned or pasted ticket is silently dropped. Each key should be defined once so both sides always agree.

When the text starts with "jasticket" and the result is valid, AddAccountDialog puts the ticket under ARG_TICKET_TEXT and posts it with the literal request key "addTicketFromString". It relies on a comment to keep the parent in step. QrScanActivity registers its listener under REQUEST_KEY_ADD_ACCOUNT and reads the literal "ticketText". Whether those literals equal the constants on the other side only holds by hand, and nothing in the code checks it. I'll post under QrScanActivity.REQUEST_KEY_ADD_ACCOUNT and have the activity read AddAccountDialog.ARG_TICKET_TEXT. Then each end refers to the other's single definition and a mismatch can't compile. I'd rather reference the listener's own constant than copy its value into a new local one, because a copy can drift in the same way.

The same cleanup goes through the delete-account dialog, the intent extras and the result code in AccountListFragment. I still need to check that REQUEST_KEY_ADD_ACCOUNT is visible from the dialog's package. A test should confirm that a valid ticket string entered in the dialog reaches the activity's listener with the same text. It should also confirm that invalid input still posts nothing and shows the detection state.